When the syrian activity is given a positive duration, it starts a countdown and returns its result when the countdown ends. If the activity is destroyed first, the countdown keeps running and still fires. Leaving the activity early should stop that pending callback so nothing runs against a dead activity.

Right now onCreate builds an anonymous CountDownTimer when durationMillis is greater than zero. Its tick interval equals the total duration, so onTick does nothing and only onFinish matters. Nothing holds a reference to the timer, and onDestroy only calls super. As a result, if the user backs out or the system destroys the activity before the duration passes, onFinish still fires later. It then probably tries to set a result and finish an activity that is already gone. The same happens with a leaked instance after a configuration change.

The simplest fix is to keep the timer in a field and cancel it in onDestroy. I considered cancelling in onPause, but that would drop the pending result whenever the activity is only briefly obscured, which changes the behaviour. The field stays null when durationMillis is zero or negative, so the cancel needs a null check. A test should destroy the activity before the duration elapses and check that onFinish's work never happens.